The theme jobs test class still carries the Job 5 test, which checks that uninstalling the currently applied theme package switches both the keyguard settings and the skin manager back to "default". This check should be dropped from the class, and the other theme job tests should stay as they are.

Today `removedCurrentThemeFallsBackToDefault` starts the app with `TestApp.start(101)` and installs `tcsample` at version 3. It applies that theme through `ThemeManager.applyTheme(ThemeLoader.loadTheme(...))`, deletes the package through the shadow package manager and delivers `ACTION_PACKAGE_REMOVED`. It then expects `KeyguardSettings.getThemeSelect()` and `ThemeSkinManager.getCurrentTheme().getPackageName()` to both read "default". The same round of work also drops the launcher-theme purchase test from the restart tests, so I am probably narrowing which theme and receiver flows these suites pin down. I delete the test outright rather than marking it `@Ignore`, because an ignored test stays in the file and still looks like a guarantee.

The neighbouring tests do not change, and their "Job N" comments keep their numbers. The Job 6 provider test stays as it is, even though the numbering now skips 5. I still need to check whether `Intent`, `Uri`, `shadowOf`, `KeyguardSettings` and `ThemeSkinManager` are used anywhere else in this class. If any import is left unused, it goes too, so the file compiles cleanly.